When the offers list gets fresh data after creation, searching still runs over the list the adapter started with. Old offers come back into results, and clearing the search restores stale rows. Searching should always cover the offers currently loaded.

Right now setNewData only replaces listArray and notifies the list. originalListData keeps whatever the constructor was given. performFiltering always starts from originalListData, so after a refresh every filter runs over stale data, including an empty query that should just bring back everything. The comment on setNewData even describes this as intended, which is wrong for a search box. The simplest fix is to have setNewData set originalListData to the new list as well as listArray, the way the constructor does. Then the next filter searches the new data, and I correct both comments to say so. I still need to look at whether any caller relies on the old behaviour.

A test should open the offers screen and filter on "PEST", expecting one row with PEST300 first. Then it calls setNewData with a single item and filters with an empty string. The result must be one row, not the original count. Filtering is asynchronous, so the test needs a helper that runs the filter and waits for the listener before reading the list count.